The game screen code, and the form and midlet setup alongside it, carry leftover noise: casts to int on values that are already int, a temporary local that is used only once, fields set to null and then assigned right away, and a throwaway local that only mirrors the field it is copied into. This makes the code harder to read. The noise should be gone and behaviour should stay exactly as it is.

In GameScreen, halfLineHeight, centerX and centerY come from a right shift of an int (lineHeight, screenHeight, screenWidth). The result is already int, so the (int) casts do nothing and I can drop them. In the text-drawing helper, count holds textBuffer.length() and is used only for the delete call, before anything is appended. Calling textBuffer.length() inline inside delete gives the same value at the same moment, so clearing still covers the whole buffer. The comment saying the shared buffers run only on the game loop thread stays where it is.

The other files have the same kind of clutter. FormScreen nulls backCommand and startCommand just before assigning them. MainMidlet nulls level before building a new Level, and in two places it uses a local screen that exists only to be copied into introScreen. I can assign straight to the field and then call start and setCurrent on introScreen. Order and effects stay the same. The field is set before start runs, as before. Nothing here changes behaviour, so no new test is needed. A quick check should confirm that the centred layout and the text drawing look the same as before.